The dialer's call-rate display is unreliable. When a valid number is checked, the fee sometimes arrives with the wrong number type or region, often UNKNOWN and blank, because the metadata it uses may not be in place yet. Checking the same valid number again only fetches rates every other time. Any international number with "44" anywhere after the prefix is treated as a UK number. Rates should be fetched on every check of a valid number and shown with that number's own type and region. Only numbers that actually begin with 44 should count as UK.

Right now checkNumber posts the type and region through LiveData with postValue and then calls getCallRates. Inside loadData, once the fee comes back, getCallRates reads _numberType.value and _regionCode.value. postValue is applied asynchronously, so those reads can return nothing yet, which gives UNKNOWN and "". They can also return values from an earlier number, and the PhoneMetaData that gets posted then pairs the fee with the wrong type and region. I capture the values in plain fields in checkNumber, synchronously, before the fetch starts. The region is phoneType.data?.regionCode, falling back to checkIfPrefixIsFromGB. getCallRates reads them into locals before launching loadData, so a later check cannot change them mid-request. I still need to confirm that _regionCode's posted value is computed the same way, so the two stay consistent.

The dedupe condition `dialedNumber != number` is the cause of the alternate-call behaviour. A repeat of the same valid number skips the fetch, dialedNumber is cleared, and the next check fetches again. I drop that condition so every valid number fetches. That means some repeated network calls. A cleverer cache would be an option, but the flip-flop shows the existing attempt at one was wrong, and fresh rates on each check are the simpler promise. Invalid or missing data still clears dialedNumber.

The GB fallback uses contains("44") on the digits after "00" or "+". That tags numbers like +3344… as "gb". Using startsWith("44") fixes it. The doc comment changes to say "starts with".

Tests should cover several cases. Rate metadata should carry the checked number's type and region even when LiveData has not delivered yet. Two consecutive checks of the same valid number should both call getPhoneCallFee. "+44…" and "0044…" should give "gb" as the fallback, while "+3344…" should not. A missing type should still produce UNKNOWN, and a missing region an empty string.